In ReportActivity, the setters setRoad, setDirection and setDirectionHmp take parameters with meaningless names like "str" and "num". Readers and IDE hints show nothing useful. The parameters should be named after the field each setter assigns, so the API reads clearly.

Right now setRoad(String str) assigns reportRoad, setDirection(String str) assigns reportDirection, and setDirectionHmp(Integer num) assigns reportDirectionHmp. The bodies are fine. The problem is only naming: the type-derived parameter names say nothing about what is being set. Parameter-info popups and generated docs show "str" and "num", and two setters taking the same kind of value look interchangeable. I'll rename each parameter after the concept it holds: road, direction and directionHmp. I'm dropping the "report" prefix because it belongs to the activity's internal field naming, not to what a caller passes in.

This changes no behaviour. Signatures, types, the final modifiers and assignments all stay the same, so callers compile unchanged. Java parameter names aren't part of the binary interface either. The same cleanup is going through the model setters, such as Hmp, BaseRoad, RoadNL and Incident, so naming stays consistent. No test is needed beyond the existing build passing.